HabitCallbackFunction has no case for a Status comparison, so asking it whether a given Status matches a target throws IllegalArgumentException at the catch-all. Callers that filter or compare habit statuses need a callback variant that answers that question instead of crashing.

Today HabitCallbackFunction switches on `variant`. The known cases cast `target` and `p1` as each one needs, and anything unmatched falls through to the IllegalArgumentException that names the variant. There is no case that works with Status, so a caller that wants a predicate comparing a Status against a stored target has nothing to use. I want to add variant 7, which casts `p1` and `target` to Status and returns whether they match. Alongside it, the sibling dispatch classes (MultiFunction and CompositeFunction) gain branches for HabitVersionEntity, HabitEntity, ReminderItem and NonEmptyString, so the callers are probably being wired up together.

I plan to compare with `===`, reference identity, and I will say so in a comment. If Status is an enum, identity and equals agree. If it is a class whose equal values can be separate instances, this returns false for them, so the Status type needs a look. A test should check three things: the same instance gives true, a different Status gives false, and a non-Status `p1` or `target` throws ClassCastException.